When an IconsRow is deep-copied, its items array is a new array, but each entry still points to the same item object as the source row. Changing an item on the copy therefore changes the original too. The copy should be fully independent, with items duplicated as well.

Right now deepCopy on IconsRow builds a new IRowIconItem array and fills it with the same references taken from items, and the comment says so openly. Other fields are handled differently: ref, for example, is cast to IModel and deep-copied. That makes the items array the one spot where a "deep" copy quietly shares mutable state with its source. I want each element that implements IModel to go through its own deepCopy, with the result cast back to IRowIconItem.

I keep the instanceof check and do not cast unconditionally. IRowIconItem is an interface, and an implementation might not be an IModel, so falling back to the plain reference avoids a ClassCastException. Null entries fail instanceof and are copied as null, which is fine. A test should deep-copy a row whose items are IModel instances, then check that each copied element is a different object but equal in content. It should also check that a null items array stays null.